Two static fields in ChatRegistry have misleading names. One is really "the user is in an active chat room", and MainActivity uses it to reopen the chat screen. The other holds the seconds left on the talk countdown, and ChatActivity logs it on destroy. Readers misjudge what they track. The fields need names that match their meaning, with no change in behavior.

Today `ChatRegistry.isLoaded` is set in ChatActivity. It is set to false, together with `SocketService.running`, when the socket service is not running and the activity finishes. Otherwise it is set to true during setup. MainActivity reads it to decide whether to start ChatActivity on top. So it really means "inside a room", not "data loaded". `ChatRegistry.loadCounter` is written by CountdownThread's loop with the current `remainingSeconds` and reset to 0 in the posted Runnable. ChatActivity's onDestroy passes it to `ArgChecker.logWithCode`. It is the talk time remaining, not a load count.

I'll rename them to `inRoom` and `talkSecondsLeft` and update every reader and writer. That means the four spots in ChatActivity, MainActivity's check, and both CountdownThread writes. In that loop I'll also rename the local `i` to `remaining`. The MainActivity comment still says the registry "reports loaded data", so it probably needs rewording too. Because these are plain statics, a missed reference simply fails to compile. That makes a full build the main check. A test could confirm that the room flag still flips with `SocketService.running` and that the counter reaches 0 when the countdown ends.